Handing lyric state over a hot reload is broken. The module snapshots the current song and line into a Bundle and restores them on the other side. It does this using a song type and a line type that no longer match what LyricsBridge holds and what the rest of the hook code passes around. The song should survive a reload intact: encoded from the live card, decoded with the same serializer, and set back on the bridge with its current line. Otherwise a reload leaves nothing restored.

Right now the hot-reload path encodes the current card with PromptContext's serializer and stores the result under "song" in the snapshot Bundle. The restore path decodes that string with the same PromptContext serializer. A decode failure is wrapped as a Failure and turned into null, so a corrupt or mismatched song string silently leaves nothing restored. The song flowing through the rest of the hook side is CacheEntryData, though. The new LyricHookHost passes CacheEntryData into LyricsBridge.setSong, and ParseResult carries CacheEntryData. CacheEntryData is also gaining a snapshot() method that returns a copy. So the card variable, the copy taken before encoding, and the decoded song all need to be CacheEntryData. The current line read from LyricsBridge.currentLine should be MediaInfo rather than LyricNode.

I keep the encode and decode sides on the same type and serializer, CacheEntryData.Companion.serializer(). Changing only one side would make every restore decode fail and fall to null. I keep the snapshot() copy before encoding so the JSON reflects a single moment. The null-on-Failure handling stays, and so does the setSong(song, 3) call. The line is still rebuilt as a LyricLine on save, because restore decodes it with LyricLine's serializer. That part is untouched, but I still need to check that MediaInfo exposes what that rebuild reads.

Other files are moving their failure checks to kotlin.Result.Failure. The Failure check here probably needs a look for consistency. A test should pin down a round trip: encode a CacheEntryData card, then restore it, and get an equal song set on the bridge with mode 3. A garbage song string should restore nothing and must not throw.